The live-list adapters call the shared card and scene formatting helpers under names that don't match from one screen to the next. The same image-URL helper appears under two different names in two adapters, and the time and count formatters have names that don't say what they return. Other callers use names that are hard to read at all. I want each helper to have one clear, descriptive name that every adapter uses. The rows should look exactly as they do now. This matters because whoever edits one list can't easily tell it uses the same logic as another.

In ArtCollegeLiveAdapter the live card binding does four formatting jobs through shared helpers. It loads the college logo and the splash image through LiveCardUtils.formatImageUrl. It renders the follower text through LiveCardUtils.formatCount with a "关注" suffix. It renders the start time through SceneSuffixFormatUtil.formatTime with FORMAT_LIVE_LIST. It fills the viewer or subscriber tag through SceneSuffixFormatUtil.formatSuffix with SUFFIX_LIVE_WATCHER or SUFFIX_LIVE_SUBSCRIBE, depending on the live status branch. HomeLiveAdapter does the same image job but calls LiveCardUtils.getImageUrl. The message adapters call the time formatter under an unclear name, o0ooO. Nothing here is broken. The problem is that one operation goes by several names, and the names don't describe the result.

I'm picking names that say what each helper returns, and I'll use them at every call site. The image helper becomes withHttpScheme, because its job is probably to make sure a stored URL carries a scheme before ImageLoader gets it. formatImageUrl and getImageUrl both become that one name. The time helper becomes formatRelativeTime, since its output depends on how far away the time is, for example a "today" versus a full date style. LiveCardUtils.formatCount becomes formatCountWithSuffix, and SceneSuffixFormatUtil.formatSuffix gets the same name. Each takes a number and a suffix, whether the suffix is a literal string or a SceneSuffix constant, so matching names make the parallel obvious. I'm not merging the two utility classes here. They have different signatures, and merging them would be a behaviour-bearing refactor. This task is a rename only.

I could keep the old names as deprecated delegating wrappers so callers migrate over time. But every caller is in this project, and leaving two names alive is exactly what caused the drift. So I'm renaming the declarations and updating all callers in one go. That means HomeLiveAdapter, SystemNotifyAdapter, MessageListActivityAdapter, and the new MyMessageIndexAdapter, which should use formatRelativeTime from the start. Other callers probably exist too, and a project-wide search plus a full build will find any I miss. Related callers are being tidied in the same pass, such as DateUtils.parseToMillis becoming parseFlexibleTime in HomeLiveAdapter. I'll check each of those separately rather than assume.

Arguments and surrounding logic stay exactly as they are. The visibility checks still hide the watcher tag when getBasicSetting() is null or getPageView() is 0. The count argument still falls back to 0L in that case. The subscribe branches still key off getSubscriCount() != 0. The teacher text still becomes "" when it is null. The placeholder drawables passed to ImageLoader stay the same. Since only the callee name changes, null or empty logo and splash URLs must get the same treatment from withHttpScheme that they got before. I need to confirm that the renamed body is unchanged rather than rewritten.

The compiler does most of the verification. Any leftover call to formatImageUrl, getImageUrl, formatTime, formatSuffix or the old LiveCardUtils.formatCount will fail to build. The riskier part is overload resolution. LiveCardUtils and SceneSuffixFormatUtil now both expose a formatCountWithSuffix, and a call site with a static import or the wrong class qualifier could pick the unintended one. Every call here is class-qualified, so that should hold, but I'll check.

For tests, I'd pin the outputs of the renamed helpers on the inputs these adapters actually pass. That means a logo URL with and without a scheme, and a null URL. It means a count of zero, a small count and a large count with the "关注" and watcher/subscribe suffixes. It means a start time of today, earlier this year and in a previous year, under FORMAT_LIVE_LIST and FORMAT_ARTICLE_LIST. The point is to show each renamed function returns the same strings the old name did. An adapter-level check that the tag stays hidden when the page view is 0 would guard the unchanged visibility logic.